The screens use inconsistent imports for the shared text and primary-button composables. Some pull `VolvoText` from the old `torravan.datadisplay.freetexts` package, and others use scattered short package paths. The goal is for this screen, and the others, to use one canonical text component and the capitalised primary-button symbol, while existing call sites keep working unchanged.

This file imports `VolvoText` from `com.galrebex.torravan.datadisplay.freetexts` and a lowercase `volvoPrimaryButton` from `com.galrebex.torravan.inputs.buttons`. The other screens are being moved to `app.ui.text2.VolvoText` and to a capitalised `VolvoPrimaryButton`, so this file should follow. I only want to touch the imports. For text, I import `app.ui.text2.VolvoText` directly, because this file already calls it `VolvoText`. For the button, I use `VolvoPrimaryButton as volvoPrimaryButton`, which lets every existing lowercase call site compile without renaming bodies.

Renaming call sites everywhere is cleaner, but it would widen the change across many files. The alias keeps each file's edit to its import block. The other imports here, such as `VolvoSubHeader` and `VolvoSpacing`, stay as they are. I still need to check that the `app.ui.text2` component accepts the same parameters the call sites pass. Compiling, plus any existing screenshot or UI tests, should confirm that the text and button render unchanged.